The dialogs each reach the absolute-position layout manager through a different package. This file uses ext.swing.layout.xy with PositionLayout and PositionConstraints, others use ext.gui.layout.xy or lib.ui.layout.xy, and two dialogs use unclearly named classes. The layout should come from one consistently named package so the dialogs build against a single library and stay easy to maintain.

This data-log dialog lays out its main panel with an absolute-position manager. It holds a PositionLayout in overlayLayout and adds four components with PositionConstraints. The table panel goes at 0,0 sized 720 by 370. The button panel goes at 210,410 sized 300 by ys, where ys is 30 or a larger value set earlier. The status label goes at 150,375 with -1,-1, which probably means its preferred size. The device combo goes at 250,374 sized 250 by 20. The sibling dialogs use the same four-argument constraint form under other names, so I am moving every dialog onto lib.swing.xy.layout with XyLayout and XyConstraints.

I am not adding an adapter or subclass that keeps the PositionLayout name, because that would leave two names for one thing. In this file I only swap the imports, the field type, the constructor and the four constraint constructors, and keep every coordinate, size and the ys value as they are. The -1,-1 sentinel needs a check: I should confirm that XyConstraints reads it the same way, or the status label could collapse to zero size. Some dialogs also import BorderLayoutEx, so the new package has to provide it. The remaining files still need a look for leftover references to the old packages. A test, or at least a layout smoke check, should confirm each component's bounds after layout, with the status label at its preferred size.